There is no test today for a health check-up that asks the user to take the health risk assessment before booking. The case to pin down: the user is sent to the HRA, answers it, and is then taken to that check-up's date slots rather than back into the HRA. The existing HRA test in the survey test class answers the questionnaire inline, so another test cannot reuse that answering. A regression here would leave users going round in circles between the check-up and the HRA.

The survey test opens the "HEALTH RISK ASSESSMENT" tile and fills in the whole HRA in one test method. It waits for the height question, types 170 into etNumAns, goes through the weight and exercise answers, taps ivNext, and waits until peekNextStartedActivity is non-null. It then checks in the same method that the next activity is HRAReportActivity, with a BMI of "22.49" and risk items for heart (LOW) and fitness (MEDIUM). Because the answering steps and the report checks sit together, nothing else can drive the HRA.

I'll move the answering part into a public static answerHra(SurveyActivity) that stops right after the wait for a started activity. The report checks go back into the original test after the call. Ending the helper at "something was started", rather than at the report, matters because the check-up flow expects to be sent back to HealthCheckupActivity, not to the report. The helper has to be public and static so HealthCheckupTest in another package can call it. Copying the steps into that test would also work, but the two copies would drift apart whenever the seed HRA changes.

In HealthCheckupTest, the new test opens "Heart check-up" and asserts it starts SurveyActivity. It answers the HRA through the helper and builds HealthCheckupActivity from the intent the survey starts. It then waits for date_spinner to have 3 entries and asserts no further activity is started, so the HRA is not reopened. Whether the app already routes the user back after a required HRA probably needs a look.